The folder viewer reached from the settings "more" page (its folder test entry) does not list the app's folders when it opens. It should show the contents of the app's files directory straight away, so that support can see what folders the app holds on the device.

Right now onCreate creates the ListView and hands it the adapter before calling show(root). The adapter works out its count from a list that show fills in, so when the ListView first queries it, that list is probably still unset or empty. That would explain the screen coming up blank or failing, even though root resolves correctly to getExternalFilesDir(null) or falls back to getFilesDir(). Moving the setAdapter call after show(root) means the list is already filled when the ListView first asks for a count. I prefer this to giving the list a default value or adding a refresh step, because it is the smallest change that fixes the first display. I'll leave a short comment so the order is not swapped back later.

Later calls to show, for example from the item click handler when moving into a subfolder, run after the adapter is attached. I still need to check that show tells the adapter its data has changed in that case. The test should go through the real path. It creates a "handouts" folder in the external files directory, clicks folder_test on SettingMoreActivity, starts the activity from the resulting intent, and checks that FileViewActivity shows "handouts".